When the PDQ generator runs headless and generation fails, it still exits as if it succeeded. This happens both when command-line arguments are invalid and when generation throws. The error is printed, but scripts and build tools that launch it only see a success status and carry on. Failed runs should return a non-zero exit status so that callers can detect the failure.

Right now `run` always returns `IPlatformRunnable.EXIT_OK`. That holds on all four paths: after printing help, after a successful generation, after `printErrorsForFailure` for argument errors other than an unexpected argument, and after catching an exception from generation. The failure is only reported as text, so any automated caller has nothing to check. I'll keep one result variable that starts at `EXIT_OK`. On the two failure branches I'll set it to a failure value and return it at the end. A local variable keeps a single exit point and leaves the existing branch structure alone, which is better than scattering early returns through the nested ifs. The platform expects an Object, so I'll add a named constant equal to Integer 1 next to the other static fields rather than use a bare literal.

The help path and the successful generation path should still return `EXIT_OK`. Unexpected-argument warnings alone should also not count as failure, because that check is deliberately separate. Callers or launch scripts may need a look to confirm they handle a non-zero code. Tests should cover three cases: invalid args return 1, a generation exception returns 1, and a clean run or help returns `EXIT_OK`.